Fetching the current user's org groups asks for the wrong URL. The "mine=true" filter is joined onto the path after a slash instead of being sent as a query parameter. The server probably treats it as an unknown path segment, so it does not return the user's own groups. The request should carry the filter as a proper query so the user's org groups load.

Right now getOrgGroups builds its URL by taking URLConstants.getResolvedUrl(cliqUser, "api/v1/orggroups") and adding "/mine=true". That makes "mine=true" a path segment, which the orggroups endpoint probably does not route. The filter never reaches the server as a parameter, so the call probably fails or ignores the filter. The comment above the call even describes the slash form as intended, so the comment is wrong along with the code. The fix is to add "?mine=true" and to correct the comment to match.

I'm keeping the string concatenation instead of changing the channelService.getOrgGroups signature to take a @Query argument. The Retrofit interface takes a full URL, and changing it would spread the change beyond this function. One edge case needs a check: if getResolvedUrl ever returns a URL that already has a query string, adding "?" would produce a bad URL. For the plain "api/v1/orggroups" path that is probably not the case. A test should confirm that the requested URL ends in "orggroups?mine=true" and that the zuid is still passed through.